On the previous-visits list, a failed next-page load leaves its loading row stuck at the bottom, and scrolling can fire the same failing request over and over. A stale page response that arrives after a pull-to-refresh can also touch the new list. Paging errors should clear the loading row and stop further paging until the user refreshes.

Today the JOB_INTERVAL callback always stops the spinner and clears isLoading before it looks at the result. When the call fails, or returns a non-success status, on the first page it shows the empty view. For a later page it does nothing more, so the adapter keeps its loading row. Because isLoading is false and completeDataFetched is still unset, the scroll listener can ask for the page again right away, and it probably keeps doing so while the shorter list is laid out. There is a second problem: a page request started before a refresh can come back after it, and its handler then acts on a list that has already been replaced.

My fix drops any non-first response whose pageNo no longer equals curPageNum. On a non-first failure of either kind, it calls previousVisitAdapter.removeLoadingItem() and sets completeDataFetched to true. I could instead just retry, but that brings back the loop. The chat, orders, notifications and history lists get the same handling. The dropped stale response leaves the spinner and isLoading alone, which is deliberate because the refresh owns them now. A test should check that a failed page removes the loading row and that no further page is requested until a refresh. It should also check that a stale page is ignored.